The postWithImages test in AddPostTest should render images the same way AppStart's screenshot tests do. Today it runs in the default graphics mode, so the pictures it puts on the device are probably not handled like real bitmaps, which weakens what it checks.

postWithImages writes ten pictures into the DCIM directory, the last one four times taller than wide, and then drives posting. It currently runs in Robolectric's default graphics mode. AppStart's screenshots use native mode, where image decoding and drawing behave like a real device. This test probably needs that too, so that the tall picture's size and rendering mean something. I opt in per test with @GraphicsMode(NATIVE) rather than per class or project-wide, so the other tests keep their current mode and run as fast as before.

A graphics mode gets its own Robolectric sandbox, so TestBackend's static server is started once per sandbox, not once per JVM. The http.proxyHost and http.proxyPort system properties are JVM-wide. If they are set only when a server first starts, a sandbox started later can leave the proxy pointing at another sandbox's server. So TestBackend has to set them on every call, pointing at the caller's server. Its Javadoc must say this too. A test should show that both a default-mode test and this native-mode test reach their own backend in the same run.